ExceptionThrower2 is supposed to serve as a Firebase component factory, a window-insets listener and an OkHttp event-listener factory. Today it declares interfaces with unclear names (vo0, is4) and reads insets through an unclear internal (ho7 with g(...).d). It also never supplies the OkHttp factory method it promises. So it cannot be handed to the real Firebase, AndroidX or OkHttp APIs. It should work directly with those libraries while keeping today's behavior: each kind builds the same component, bottom padding follows the larger relevant inset, and OkHttp calls get a listener that ignores every event.

The class implements vo0, is4 and EventListener.Factory. Its component method is j(eo2), and onApplyWindowInsets reads windowInsets.a as an ho7, calling g(8).d and g(2).d to get bottom values. Those names are unclear and are not the types the libraries expect. No create(Call) method exists even though EventListener.Factory is declared, so the class does not fulfil that contract. I want it written against the real types. Firebase gets ComponentFactory with create(ComponentContainer). AndroidX gets OnApplyWindowInsetsListener. Insets are read with WindowInsetsCompat.getInsets(type).bottom.

For OkHttp the factory only needs to hand out EventListener.NONE for every call, whatever the kind. That matches the "default factory" role and avoids inventing listener behavior. Both Firebase and OkHttp call their method create, so the two overloads are told apart only by parameter type. I qualify okhttp3.Call fully so it is not confused with another Call. The component body stays as it is: kinds 0 and 1 pick their own registrar factories and the rest fall through. Only the method name and parameter type change.

For insets I drop the indirection through the field and read the WindowInsetsCompat directly. The bottom padding is still the max of the bottoms for types 8 and 2. Left, top and right padding keep their current values, and the same insets object is returned unconsumed. Case 3 and default stay identical, as the comment already says. Other code that reads containers probably moves the same way, for example through ComponentContainer.get with Qualified.qualified. Any callers that still reference j or the old interfaces need a look.

Tests should pin down several things. The OkHttp create returns EventListener.NONE for any call and any kind. With a type-8 bottom of 0 and a type-2 bottom of 120, the view gets bottom padding 120, keeps its other paddings, and the returned insets are the same instance. The component create still dispatches per kind as before when given a ComponentContainer.